When Android re-creates UserFilterDialog, for example after a rotation or after the process is killed and restored, it loses the type it was opened with and comes back as TYPE_SEARCH_USER. It should keep the type the caller chose, so the filter dialog stays in the right mode after re-creation.

Right now the dialog takes `type` as a constructor parameter with the default TYPE_SEARCH_USER and stores it in a private val. When the fragment manager restores a fragment, it builds it through the no-argument path. The @JvmOverloads constructor gives it one, and that one falls back to the default. So any other type is lost silently. The only state a fragment gets back automatically is its arguments bundle.

I'll keep the constructor signature, so callers don't change. The constructor writes `type` into `arguments` under a "type" key in an init block, and `type` becomes a getter that reads `requireArguments().getInt("type")`. A factory `newInstance` would be the more usual way, but it would mean touching every call site. A saved-state hook would cover the problem too, since saved state, like arguments, survives both rotation and process death. One catch: a caller that sets `arguments` itself after construction would replace the bundle and lose the key, so callers still need a look. A test should recreate the fragment and check that a non-default type survives.